The view binding classes for the popup and "no available assets" layouts implement an interface and call a child-lookup helper, both under unclear names in the ypTwfm1Svq package. They should use the standard AndroidX ViewBinding interface and the standard ViewBindings child lookup instead. Then these bindings behave like any other generated binding and work with code that expects a ViewBinding, and readers no longer have to work out what the odd names mean. Behaviour must stay the same: same required children, same check order, same missing-id reporting.

Today ViewNoAvailableAssetsBinding implements LK4IOHuBqqYKTl1JGu2O2aS. In its bind logic it looks up noAssetsImage, then noAssetsSubtitle, then noAssetsTitle through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(view, id). It stops at the first null and records that id as missing. The same pair of names turns up in the popup bindings: zalri tor, custom notification, email confirmation, make deposit, cyra zo and bonus. So this is one consistent swap across the binding classes. The call shape, a view plus an id returning a possibly null View that gets cast, matches ViewBindings.findChildViewById. The interface these classes implement is probably ViewBinding, since they keep a rootView. I'll confirm the interface only requires getRoot before swapping it in.

I'll change only the imports, the implements clause and the lookup calls. The nested if/else structure stays, and so does the labeled missingId break used in the other files. Reordering or reshaping anything would change which id gets reported when several views are missing, and comments in these files pin that order down. The popup make-deposit binding checks icon before the root cast, and the bonus binding casts first. I'll leave both as they are. The ypTwfm1Svq classes may still be referenced elsewhere. I need to search for remaining uses before deciding whether they can go, and confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and bind it successfully. It should also bind a layout missing one required child and check that the exception names the first missing id in check order. For this file that order is image, subtitle, title. Each binding should also be checked to be assignable to ViewBinding and to return the same root.